Sorting a list of cities can crash when any city has an empty simpleLetter. The comparison takes the first character without checking the length, so one record with empty pinyin data breaks the whole sort. Cities with empty or missing simpleLetter should compare as equal instead, as cities with a blank first character already do.

Right now compareTo in CityInfo calls getSimpleLetter().substring(0, 1) on both sides and only then checks whether that character is blank. An empty string makes substring(0, 1) throw, and a null makes the call itself fail. The Javadoc admits this: it says simpleLetter must be non-null and non-empty. A single bad city record is enough to make a sort throw. The code already treats a blank first character as "equal", so the simplest consistent fix is to treat empty or missing values the same way. I put StringUtils.isEmpty checks on both getSimpleLetter() and other.getSimpleLetter() before the substring calls, joined with the short-circuiting &&, so that substring runs only on non-empty strings. I'm assuming this StringUtils.isEmpty is true for null as well as empty, which still needs confirming. If it only checks length, a null simpleLetter would still fail on the call. The fall-through return for the equal case stays as it is. The Javadoc and the inline comment need updating to describe this.

Equal still isn't a proper total order, because a city with empty simpleLetter equals every other city. But that is already true of blank first letters, and I'm not changing it here. Tests should cover an empty simpleLetter on each side and on both sides, each returning 0 without throwing. They should also cover a null simpleLetter once I've checked how isEmpty handles it. Finally, a normal "beijing" against "Shanghai" case should still give a negative result.